When a remote call such as getEJBHome, getHandle or getPrimaryKey gets back an application exception, the stub turns it into an UnexpectedException. The reply stream that came with that exception is probably never handed back to the ORB. It should be released on every path so that failed calls do not hold onto ORB resources.

Each of these stub methods keeps a local `in` that is probably filled only from a successful `_invoke`. In the ApplicationException catch, the code just reads `getId()` and throws UnexpectedException, so `in` is probably still null when the method exits. The cleanup, probably a `_releaseReply(in)` in a finally block, then gets null, and the reply stream carried by the exception is never released. The fix is to assign `in` from `e.getInputStream()` in that catch, before reading the id. The cast to the stub's InputStream type is needed because the exception's input stream is declared as the portable InputStream.

I could call `_releaseReply` right in the catch instead. But reusing `in` keeps one release point and avoids releasing the same stream twice. The RemarshalException retry and the SystemException mapping need no change. Many other home and object stubs use the same catch pattern, so each needs the same assignment. A test should use a mock delegate whose `invoke` throws an ApplicationException with a known stream and id. It should check that `releaseReply` receives that exact stream and that the UnexpectedException carries the id.